Other services that go through the account Feign client can look up an account by id, but they have no way to get that account's email address. The account service already serves this lookup behind authorization. Callers need it, for example to email users, and they must pass along the caller's token.

Right now AccountClient has a POST "/get-by-id" that takes a GetEmailByAccountIdRequest and returns an AccountDTO, and it sends no Authorization header. I could read the email off the AccountDTO, but that fetches the whole account when only the email is needed, and it probably depends on the DTO carrying the email. Instead I want a dedicated call to "/get-email-by-account-id" that reuses the same request type and returns GetEmailByAccountIdResponse. The endpoint likely requires authentication, so the method takes the token as an Authorization header. That means each caller has to forward the incoming token. It needs the import for the response class.

Still to check: whether the account-side controller really maps that path, and whether it expects the raw header value, including any "Bearer " prefix. Callers that now derive the email from getById can switch over. A test should pin down that the header is forwarded and the email field deserializes.